DispatchCallable, like several sibling classes, still routes time, Optional, stream and map calls through the j$ desugaring library. These should be plain java.time and java.util types with direct collection methods, so the code reads like ordinary Java and needs no extra runtime shim.

Right now DispatchCallable imports Instant, Optional and Stream from the j$ packages. It also builds its asset map with the static helper Map$_EL.putIfAbsent(hashMap, name, entry). That helper only exists to backport default interface methods. hashMap is a java.util.HashMap, so it already has putIfAbsent with the same first-writer-wins meaning. Calling hashMap.putIfAbsent(assetEntry.getName(), assetEntry) keeps the behaviour: if two AssetEntry values share a name, the first one seen from the iterator stays. The map then goes into FrozenMap.copyOf as before.

For imports, I switch the j$ ones to java.time.Instant and java.util.Optional/Stream. I add java.util.Map to that group and drop the later duplicate Map import so it isn't declared twice. The other classes, such as DiskCache, VideoPlayer and PreprocessTask, get the same treatment: Collection$_EL.stream becomes .stream(), and Map$_EL and Iterable$_EL calls become instance calls. Any other uses of Instant or Optional in this file still need a look to confirm they compile against the java.* types. A test should check that duplicate asset names keep the first entry.